The bus pass base card still uses the deprecated material `rememberRipple` for its click feedback. It also calls `RText` with a line-limit argument named differently from the rest of the card components. Move it onto the current Material 3 ripple and the shared RText parameter names so it keeps compiling alongside the other cards.

Right now `RBusPassBaseCard` makes its `clickable` with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated. The header's `RText` passes its one-line limit as `textLinePolicy = TextLinePolicy.SINGLE_LINE.value`. The other card components are being moved the same way: the wallet, payment reminder and card details cards now use `ripple()` from `androidx.compose.material3` and `RText(maxLines = ...)`. So I'll follow that convention here, rather than keep a local alias or a suppression.

Swapping the import and the indication is a straight replacement. `ripple()` is not itself `@Composable`, but inside `Modifier.clickable` with an explicit `interactionSource` it behaves equivalently. The `enabled = onClick != null` gate and the `ItemClicked` fallback id of -1 stay as they are. In the header, the value stays `TextLinePolicy.SINGLE_LINE.value`; only the argument name becomes `maxLines`. Any test should check that the header text still renders on a single line and that the click still reports the item id.